The field names on the reusable lambda objects in the accounts screen make the wiring hard to follow. A BackgroundActionRunner gets its coroutine scope in `state1` and its arguments in `state0`, `state2` and `state3`. StateAction keeps its single state in `state0`. These fields should be named for what they actually carry, so that reviewers can tell at a glance which value goes where.

At present, building a BackgroundActionRunner (variants 2 and 12) means setting four fields with positional names. The coroutine `scope` goes into `state1`. The primary argument (the store or the context) goes into `state0`. The edit state or result text goes into `state2`, and the dialog state into `state3`. Because the numbering does not follow the order of meaning, it is easy to swap them by mistake. StateAction (variant 29) likewise holds `toggleState` in `state0`. I am renaming the fields by role: `scope`, `argument`, `secondArgument` and `thirdArgument` on the runner, and `state` on StateAction. I am not reordering them or adding constructor parameters, because the remember/`updateRememberedValue` pattern with `VarHandle.storeStoreFence()` after the assignments relies on field writes followed by the fence. A pure rename keeps that ordering and behaviour intact.

The field declarations in BackgroundActionRunner and StateAction have to change as well, along with every other place that reads or writes them. That probably includes other screens that use these classes with different byte tags. I need to check that each tag's invoke branch reads the renamed field that matches what it used to read. A test should confirm that clicking the affected actions still passes the right store, context, edit state and dialog state, and that the toggle still flips its state.